The auto-hide behaviour for views under an AppBarLayout calls and overrides methods with short, unclear names instead of the real CoordinatorLayout.Behavior, AppBarLayout and EventBus method names. As a result it probably does not build against the public libraries, or its callbacks are never invoked. The bar should fade in step with the collapse progress of the app bar again.

The behaviour overrides methods named e and h and calls super.h, which should be the dependency check and the dependent-view-changed callback. It registers a listener through appBarLayout.b and implements that listener's method as a. It posts through EventBus.c().l. None of these names match the library APIs, so the @Override annotations probably fail to compile, and CoordinatorLayout would never call them. The logic itself is fine. It depends only on AppBarLayout and computes progress as the absolute value of offset over getTotalScrollRange, running from 0 when expanded to 1 when collapsed. It then posts an AutoHideBarEvent with that value. So I only rename the calls to layoutDependsOn, onDependentViewChanged, addOnOffsetChangedListener, onOffsetChanged and EventBus.getDefault().post, and leave the arithmetic alone. Other classes need the same treatment, so I'll go through the project for the other short-named EventBus, ConstraintSet, TransitionManager and Response calls.

Two issues are outside this rename, and I'll note them separately. First, a new offset listener is added on every dependent-view change and none is ever removed, so events can be posted repeatedly. Second, a scroll range of 0 produces NaN rather than an exception. A test should check that layoutDependsOn returns true only for an AppBarLayout dependency. It should also check that an offset of -150 with a range of 300 posts an event carrying 0.5.